The dispatcher that routes a link to a host extractor has fallen out of step with the extractor classes. It still refers to old member names on the StreamWish, VidHide, Rmp and LuluVdo extractors, so the project no longer builds. The font-ready callback is also reached through an indirect helper instead of the callback itself. Separately, the main screen now needs to decide which host a catalog link belongs to. It should use the same substring matching the dispatcher already uses, so that both agree on which links each host handles.

Today, in the "streamwish" and "vidhide" cases, `DispatchRunnable.run` checks a `released` flag on the extractor. It then tests the lower-cased URL against `supportedHosts` with `containsAny`, calls `extract`, and calls `release` on every path. The "rpmvid" and "luluvdo" cases call `extract` directly on a fresh `Rmp` or `LuluVdo`. The extractors now use different names for these members. StreamWish has `closed`, `hosts` and `extractFromPage`, and its `release` stays. VidHide has `isClosed`, `embedHosts`, `extractStreamUrl` and `close2`. Rmp has `resolveVideo` and LuluVdo has `resolveVideoUrl`. The other caller, `HostExtractTask`, moves to the same Rmp and LuluVdo names. So this is a rename on the calling side, and the control flow stays as it is. Each block still releases or closes the extractor on success, on an exception and when the URL is not in its own host list. A result is still delivered only when it is non-null and non-empty.

The font case calls a static `ResourcesCompat.FontCallback.a(callback, typeface)`. That helper probably just forwards to the callback. Calling `onFontRetrieved` on the cast `first` object says the same thing directly and drops the dependency on an unclear helper name. I need to confirm that nothing else in that callback's dispatch depended on the helper, such as a thread hop.

For host routing in the activity, I could copy the match loop inline, the way `GoodStreamOne.extract` does. I would rather make `containsAny` public and import it statically, so there is one definition of "this URL belongs to this host." The semantics carry over unchanged. Each pattern is cast to String, so a non-String element throws. An empty list gives false. Matching is a plain substring test against whatever the caller passes, so callers must lower-case the URL first, as both the dispatcher and the activity do. That only works if the host lists themselves are lower case. Some entries, like "/v/" in the VidHide list, are broad patterns and will match many URLs. The order of checks therefore matters wherever several lists are tried in turn.

Tests should cover `containsAny` directly: a substring hit, a miss, an empty list, and the ClassCastException for a non-String element. For each dispatcher case, a matching URL should reach the renamed extraction call and deliver only non-empty results. A non-matching URL should deliver nothing and still close the extractor.